The playlist adapter turns a cache status into display text with its own copy of the status-name array, indexed by position. Other screens show the same statuses, and each one repeats this lookup. Every screen should show a status with the same wording, resolved in one shared place, so the labels cannot drift apart between screens.

Today PlaylistAdapter loads R.array.cache_status_names in its constructor into cacheStatusNames. In getView it indexes that array by the ordinal of the CacheStatus it picks: DOWNLOADED when audioCache.isStored(uri), otherwise audioCache.getStatus(uri). So the link between enum order and array order lives in the adapter, and any other screen that wants a label has to repeat it. I want CacheStatus to produce its own label from a Context. The adapter can then drop the field and the constructor lookup and call getLabel(row.getContext()).

A switch in each caller, or a shared static helper, would also work. Putting the method on the enum keeps the ordinal-to-array link next to the constant order. That order still has to match the resource array, so a test should check that the array has an entry for every CacheStatus value. Another test should check that getView shows the label for DOWNLOADED when the item is stored. Rows for the current item, when playback is not stopped, keep showing the PlayerState name. The Episode screen's showStatus probably needs a look so it uses the same label.